The shopping list screen in Home cannot be built or used. It still refers to packages, Firebase calls, recipe accessors and layout fields under names that nothing else in the project uses, so it doesn't compile against the current Firebase, database and binding code. I want it to work like the other sections. Each group should load its recipe title and picture, sync through Firebase for a signed-in user, and show only the recipes in the user's language. Home's share item belongs to this section and should no longer stay visible after the user switches to another section.

Today the fragment imports `login.DrawableRes`, `login.ImageLoader` and `v2.h`, and calls Firebase through names whose meaning is unclear: `l(...)` on the reference, `c(object : h)` with overrides `b` and `a(v2.a_2)`, `e()` on the snapshot, and `F0()` on the user. It also reaches recipes through `ArrayStore.getDatabase()`, `getRecipe`, `getTitle()` and `getImageId()`. The rest of the project uses different names. `ImageLoader` and the resource holders live under `app.login`. `ArrayStore.database` and `recipeDao().getRecipeById` are what the new tests call. Recipes expose `title`. So I need to rename each call to the API that actually exists, not add wrappers around the unclear names.

For Firebase, the meanings follow from how each call is used. `l(shopListJson.toString())` writes the list, so it becomes `setValue`. The user id used as a child key is `uid`. `e()` read as the snapshot's payload is `value`. The callback pair becomes `onDataChange` and `onCancelled(DatabaseError)` on a `ValueEventListener`. I register it with `addListenerForSingleValueEvent`, which means `onDataChange` fires once per fragment setup. I keep the `pendingSave` logic exactly as it is: set before each `setValue`, and on the one callback it either skips and clears the flag or compares and replaces the local file. `keepSynced(true)` stays too.

The recipe row binding also changes. The image goes into `binder.dividedFirstIcon` and the title into `binder.dividedLabel`. The image key is `recipe.imageName`, and the size arguments and the `openRecipe(recipe)` click stay the same. The lookup that builds the share text uses the same `getRecipeById` and `title`. Both lookups still force-unwrap the recipe, so a code missing from the database would still crash. That is unchanged, and I note it as a known risk.

The language filter is a real behaviour fix, not a rename. The code tests `number.endsWith("5")` for English and `endsWith("0")` for the listed languages. Recipe codes are formatted codes (the tests build them with `RecipeRatings.formatCode`), and the language probably sits in the leading digit, so the check should be `startsWith`. The comment above the check still says "ends in", so it needs a look. The language now comes from `ArrayStore.language` instead of a getter.

Home owns `shareMenuItem`, and this section shows it. Nothing hides it when the user leaves, so I add an `onPause` override that calls `setVisible(false)` after `super.onPause()`. I'd rather put this in the fragment than make Home track every section change. Whatever shows the item when this section opens presumably brings it back on return, and I need to check that this still happens after a pause and resume.

Tests should run under Robolectric, in the style of the new list tests. They should select the shopping section on Home, write a shop list file with a few groups, and let the main thread settle. I want them to pin down four things. Only groups whose code matches the current language are listed. Each card shows the recipe's title. Moving or removing items rewrites the file that `ShopListFile.loadShopList` reads back. After switching to another bottom-navigation item, the share item is no longer visible. With no signed-in user, `ingredientsRef` stays null and no Firebase write happens.